The feedback click handling on the course card needs to reach the embedded homework card's footer, the part holding the next-step button. Today the course card binding keeps that included binding only as a constructor argument and exposes nothing the listener reads. So the handler cannot get to the button, and the feedback action does nothing useful. The included footer binding should be reachable from the course card binding.

CourseCardBinding takes a HomeworkCardBinding called includedBinding in its constructor. I only see the constructor's last assignments, and none of them stores that argument. Other parts are already kept under names that code elsewhere expects: footerCard is stored as cvWhole, and several views are looked up by id, such as ivCertifiedIcon, tvExpiredMessage and actionPrimary. The feedback click listener probably reads the footer, with its next-step button, through a field called footer, and no such field exists.

The simplest fix follows the cvWhole pattern. I add a public final HomeworkCardBinding footer and assign includedBinding to it in the constructor, with a short comment saying what reads it. I don't rename or reshape the constructor, because subclasses call it. If some caller passes a null includedBinding, footer is null too, so the listener should probably check for that. A test should build the binding and confirm that footer is the same instance as the included binding, so the listener can reach the next-step button.